Our view models still expose two home-grown LiveData classes, EventLiveData and OtpPresenter. Their names say nothing about what they do, and they only repeat what the standard lifecycle types already provide. Account, profile, sign-up and address screens should expose plain AndroidX LiveData types, so the code is easier to read and the custom wrappers can go.

In AccountViewModel, resultLiveData and errorLiveData are EventLiveData holding Event-wrapped values. The in-flight request held in pending, and the source that logout builds around the logUserOut call, are OtpPresenter. As far as I can tell, OtpPresenter acts as a mediator-style holder that a Result gets set on, and EventLiveData as a settable holder. So the AndroidX MediatorLiveData and MutableLiveData are the natural replacements. One-shot delivery already comes from the Event wrapper, not the holder type. Still, I need to check that EventLiveData adds no extra dispatch behaviour that observers rely on before I drop it. I keep the mediator type for pending rather than flattening it to MutableLiveData, because the pending source is probably wired to other sources or observed through resultObserver the same way as before.

The swap has to be made everywhere at once. ProfileViewModel, ProfileUpdateViewModel, SignUpViewModel and AddressPresenter all declare the same types. CallbackDispatcher's constructors and its casts for kind 14 and the default branch need to take MediatorLiveData and MutableLiveData instead. Each file needs the androidx imports. A test should check two things. First, that logout still delivers a Result to resultLiveData. Second, that the kind-14 dispatcher still sets a failure Result on its MediatorLiveData target.